When attaching a JVMTI agent on Android P or newer, the release-build hack that marks the runtime debuggable is undone only if the attach call succeeds. If the attach throws, the runtime stays marked debuggable. The hack should always be reverted, whatever the attach outcome.

In JvmtiCore, on SDK_INT at or above P, the code calls hackRelease(), then android.os.Debug.attachJvmtiAgent(library, null, classLoader), then resetHack() as the next plain statement. Any exception from the attach call, for example a bad library path or a runtime refusal, skips resetHack. The process is then left in the debuggable state that hackRelease set up until resetHack runs. The existing comment already admits this gap.

I'll wrap the attach in try/finally, with resetHack in the finally block. The exception still reaches the caller unchanged, and the revert always runs. Catching and swallowing the exception would hide attach failures from callers, so I'm not doing that. I'll also reword the comment to state the new guarantee. One edge case: if hackRelease itself throws, resetHack is still not called, and I'm leaving that as it is. A test should force attachJvmtiAgent to throw and then check two things: resetHack ran, and the exception still propagated.